ProfileUtils has picked up several public aliases that only forward to another method: fetch, findToneById, findIgtRecord and getIgtTone. Two names for one lookup make callers inconsistent and hide which method is canonical. The class should expose only the real methods, and every caller should use those directly, with no change in behaviour.

Each alias is a one-line pass-through. fetch calls ProfileManager.fetchProfile with the same listener and error listener. findToneById calls findTone. findIgtRecord and getIgtTone both call findGreeting, which looks in the profile's ugcList tones first and then in the library tones. Because they add nothing, I'm deleting them instead of deprecating them. I'll point each caller at the target. SubscribeActivity.shareWithCover and DirectAssignFragment.applyIgtChange call findGreeting. AbstractIgtSettingsFragment calls findTone with the available tones list. RecordButtonProgressView calls ProfileManager.fetchProfile directly and swaps its ProfileUtils import for ProfileManager, since it probably no longer uses ProfileUtils at all.

The targets are public, since callers outside the class already use them. The null-id and missing-tone paths stay exactly as they are, so results don't change. I still need to search the whole project for any remaining references to the four removed names so the build doesn't break. Existing tests of findGreeting and findTone should keep pinning down greeting-before-library order and null on a missing id. Any test that used the aliases should move to the real names.